The privacy and personal data link on the profile screen works, but its click handler is called onClickMonth, which has nothing to do with what it does. The update-profile save button's handler is likewise named as if it saved a password. Handler names should match their actions, so the code reads truthfully and is easier to maintain.

In ProfileFragment, the handler bound through @OnClick to R.id.tvPrivacy_and_personal_data is named onClickMonth, yet it opens PrivacyAndPersonalDataActivity. The generated ProfileFragment_ViewBinding repeats that name twice: in the description string passed to Utils.findRequiredView ("field 'privacyAndPersonalDataText' and method 'onClickMonth'") and in the doClick callback that calls target.onClickMonth(). The name is probably left over from copying a handler from elsewhere. UpdateProfileActivity has the same problem with onSavePasswordButtonClicked on saveProfileButton. I'm renaming the first to onClickPrivacyAndPersonalData and the second to onSaveProfileButtonClicked.

The real edit is the method name in ProfileFragment and UpdateProfileActivity. The binding classes must match it, because doClick calls the method directly, and a stale name breaks compilation. I'll update the description strings too, since Butter Knife puts them in the error message when a required view is missing. Click behaviour doesn't change. Other callers of the old names still need a search. A quick check is that tapping the privacy link still opens PrivacyAndPersonalDataActivity and that the save button still works.